Each time the player enforces preferred text settings, it starts a new closed-caption settings query and simply overwrites the stored reference. Any earlier query is left running with its response and error handlers still attached, so a stale result can arrive late and get handled. Only the most recent query should be live, and older ones should be torn down cleanly.

Right now enforcePreferredTextSettings builds a single Closure bound to handleClosedCaptionSettingsResponse, creates a question-answer query through QueryFactory, stores it in mClosedCaptionSettingsQuery, and attaches the closure to both its response and error signals. The comment claims the field holds only the most recent query, but the old object is never cleaned up. If a second call comes before the first query answers, the first one probably stays registered and can still call the handler. That means out-of-order or duplicate handling of caption settings, and probably a leaked query.

The fix I want is to check whether mClosedCaptionSettingsQuery is non-null before creating the new one. If it is, I call destroy() on it and null the field, then assign the fresh query as before. I'm assuming destroy() detaches the signal listeners and cancels the in-flight request, so that is worth confirming. The null check handles the first call. Nothing changes in how the new query is wired up. I should also update the comment so it says the earlier query is destroyed. A test should call enforcePreferredTextSettings twice, then fire a response on the first query and check that the handler does not run, while a response on the second query still reaches it.